SubscriptionExpandableView's lists of views to show for each subscription tier use a bare integer, 2131364380, in several places where every other entry is a named view id. It is unclear what that number points to, and a build that renumbers resources can leave it pointing at the wrong view or at nothing. I want every one of those entries to name the auto-renew label view directly, so the lists read clearly and keep working across builds. The comment about the duplicate entry should also be worded to match.

The visibility lists in SubscriptionExpandableView (the one covering all items, the bundle list, proVisibleItems, huntResearchVisibleItems and the global rescue list) mostly hold R.id references. At least one entry in each is the raw integer 2131364380. These values are compiled resource ids, so the number is tied to one particular build's resource table. Adding or removing resources can shift it, and then showAll, or whatever code hides the full list, would act on some other view or find nothing. Going by where it sits among the other entries, it is the auto-renew label, so I will use R.id.subscription_expandable_item_auto_renew_label. That id has to exist in the layout under that name. It probably does, but I need to check before relying on it.

I am replacing the literal at every place it appears instead of wrapping it in a local constant. A constant would still hold the same fragile number, and the resource reference is the real fix. In huntResearchVisibleItems the id appears twice. I am keeping both entries, because showAll only sets visibility, so the repeat does nothing extra. Removing it is a separate cleanup. The comment above that list currently says "the raw id", which will no longer make sense once the id is named, so I am rewording it to say "the auto-renew id".

Nothing else in this file should need to change, and behaviour stays the same as long as the name resolves to the same view. A useful test is a view test per tier. For each of bundle, pro, hunt research and global rescue, it should assert that the auto-renew label is visible after that tier is selected. It should also assert that the auto-renew label is correctly hidden when every item is cleared.